DialogPresenter builds and cancels its coroutine scope through helpers in the project's catch-all CoroutineIntrinsicsKt class instead of the standard kotlinx.coroutines calls. That hides which dispatcher the scope uses and how cancellation happens. The presenter should use the library's own scope creation and cancellation directly.

Today DialogPresenter gets its scope from CoroutineIntrinsicsKt.newScope() in the constructor. In dispose() it cancels it with CoroutineIntrinsicsKt.cancel(scope, null, 1), where the trailing 1 looks like a defaults mask, so the call's meaning is unclear. That helper class appears to bundle unrelated things: launch, lazy, setOf, throwOnFailure. It is being taken apart across the codebase. Launch and lazy calls move to CoroutineLauncher, and setOf and throwOnFailure move to SetsKt and ResultKt. For this presenter, the library already offers what it needs. CoroutineScopeKt.MainScope() gives a main-dispatcher scope with a supervisor job, and CoroutineScopeKt.cancel(scope, null) cancels it without a cause.

I'll import kotlinx.coroutines.CoroutineScopeKt and use both calls. I'm not routing through CoroutineLauncher.cancel, because AppDependencies and TreeItem are switching to CoroutineScopeKt.cancel as well. I should still check that newScope really produced a main-thread scope, since the dispatcher changes otherwise. A test should confirm that launches from a presenter run on the main thread and that dispose() cancels pending jobs before removing the listener.